Several SDK methods use vague or misleading local and parameter names, such as str, obj2, oncfing, configing and getPackageName for what is really a class name. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In MirotroLog, updateLogger takes a parameter called str. That name says nothing about its role: it is the log message that gets stamped with the UI-thread time and framed by SEPARATOR. I'm renaming it to message, both in the signature and where the lambda builds the entry. Nothing else changes: the showLog early return, the null checks, the date format and the inserted blank-line gap all stay as they are. Renaming a Java parameter doesn't affect callers, because they pass arguments by position.

This is one piece of a wider cleanup. The same applies to segments in the push handler, request, result and data in the user tools, section in the profile parsing, and getChannelClassName in the login factory, whose comments need the same wording updates. No test should change. Existing logging and parsing tests should still pass as they are, which confirms the change is a pure rename.